When a postcode search on the Home tab fails with a network error, the category screen can still show the categories from an earlier search, as if the new postcode had worked. A failed search should leave no old results behind. A successful search should open the category list with exactly the categories just found, without a second download.

Right now, when fetchParentCategoriesByZipCode throws an IOException, the catch block only prints the stack trace. Constants.parentcategories keeps whatever an earlier search stored, so the result check and the category tab both work from stale data. I will set it to an empty ArrayList<Category> in that catch block, so a failure is treated as "nothing found". The same approach is going into the sub-category fetch in ParentCategoryController. I still need to check that isLocationFound then takes its else branch for an empty list.

ParentCategoryController's onResume is also changing. When Constants.needToRefresh is set, typically by SettingsController, it will refetch instead of rebuilding from the cache. The Home search has just downloaded fresh categories, so a leftover true flag would trigger a pointless second fetch and could replace good data. I will clear needToRefresh next to isSearchedFromHomeScreen, before moving to tab 1.

Tests should cover two cases. First, a failed postcode fetch must not show earlier categories. Second, a successful search must leave needToRefresh false, so the grid loads without another network call.